In the L4 screen's login handler, page5, the local names are misleading. The email field is held in a variable named as if it were a name field. The password field is named as if it were a company field. The email check result is a bare "rs". Anyone reading or changing the validation has to decode these. I want names that say what each thing holds, with no change in behaviour.

Right now page5 looks up the email and password EditTexts as yourEditTextName and yourEditTextCompany. It matches the email text against a case-insensitive regex and stores the result in rs. It shows "Invalid email address" when rs is false. It then reuses Length as a pass flag: 1 when the password has more than 3 characters, otherwise 0 with an "Enter Strong Password " toast. Only when rs is true and Length is 1 does it start L5 and possibly show the interstitial. The names look copied from some other form, which invites mistakes such as checking the wrong field. I'll rename to emailText, passwordText and validEmail and touch nothing else.

I'm deliberately not reworking the Length-as-flag trick or the == true / == false comparisons here. Those would change the structure, and I want this to stay a pure rename that is easy to review. The regex, the toast texts and the threshold stay exactly as they are. The same cleanup fits the vague names elsewhere, like android in L5 and L8 and Stbaton in Intro. Behaviour should be identical, so "abc" should still fail and "abcd" pass, and bad emails should still toast.